Wi-Fi checks are spread across several screens and managers, and they call `isWifiConnected2()` on the Wi-Fi status provider, an unclear name that suggests a second variant. All callers should go through one plainly named Wi-Fi-connected check, so the code reads clearly and behaves the same everywhere.

Right now the carrier-plan branch of the home screen fragment calls `wifiStatusProvider.isWifiConnected2()` in two places. It is part of the debug log message, and it is part of the condition that, together with `shouldCheckEligibilityOldFlow()`, sets "first_wifi_sync" and triggers `checkEligibility`. The odd "2" suffix hides whether a different check is meant. The same call shows up in the one-touch upload activity, the cast interaction manager, the sign-up data-class fragment and the restore action fragment. I want every caller on a single `isWifiConnected()`, renamed at the source, and not a thin wrapper that leaves two names side by side.

Because this is a rename across the project, every caller has to change together, including the ones in files I still need to go through, or the build breaks. I also need to check that `isWifiConnected()` keeps the exact meaning the "2" method had. If an older method already uses that name with different semantics, merging them could change the eligibility gating. A test should confirm that eligibility is checked and "first_wifi_sync" is written only when old-flow eligibility holds and Wi-Fi is connected.